Refresh-list screens each name their hooks differently: fetchList, loadData, loadData2, requestData, then processData or processResult, and createItemDecoration. Their imports also point at scattered BaseAdapter and API packages. This search-results screen should follow one shared contract for pull-to-refresh pages, and use the consolidated adapter and hospital API packages. The goal is for the base classes to drive every list page the same way.

Today SearchResultAcitivity overrides fetchList, processData and createItemDecoration from BaseNewRefreshListTitleActivity. It imports BaseAdapter from base and HospitalApi from hospital. Sibling screens use other names for the same roles. OperationRecordsActivity uses loadData2 and processResult, PathologicalReportActivity uses loadData, and the advice fragments use requestData. So the base classes can't share one set of calls. I'm introducing a RefreshDataView<T, S> interface with request, convertData, createAdapter and getItemDecoration. This screen should simply match those names. Keeping per-screen aliases or adapter shims in the base class would preserve the drift, so renaming is cleaner. The @Override annotations will catch any screen I miss once the base class implements the interface.

This file only changes the method names and the imports, which become app.hospital.HospitalApi and app.adapter.BaseAdapter. The bodies stay as they are. That includes the trimming of search keys to their last 10 characters, and convertData still titling the page from data.get(0). That call assumes the list is not empty, and this change does nothing about that. The base activity and every other subclass have to move together. A test should confirm that the request still reaches HospitalApi with the same trimmed key and that convertData's result reaches the adapter unchanged.